Rotating the driver home screen breaks the 运单 tab. Its status-filtered waybill list pages are recreated from saved state, and that fails because each page only knows its status through a constructor argument. The same happens in the TabLayout demo. After a rotation or other configuration change, every page should come back with its own status and title, and the list should load its rows again.

WaybillListFragment currently takes its WaybillViewModel.Status as a constructor parameter. The fragment manager restores fragments through the no-arg constructor, so after a configuration change it cannot rebuild a page, and the status is lost in any case. The fix is to give the class a no-arg primary constructor and put the status into the arguments bundle. A secondary constructor taking the status keeps existing call sites unchanged: it calls withArguments("status" to status). The status property then reads the value back with safeArguments("status"). I could switch every caller to a newInstance factory instead, but the secondary constructor keeps the change local. Status has to fit in a Bundle, so it probably has to be Serializable or Parcelable. Enums are Serializable, but I'll still confirm that. The demo's tab pages probably share this pattern and need the same treatment.

For tests I want a rotation check. After the existing clipboard assertions in WaybillListTest, I recreate HomeActivity with the recreated helper and tap 运单. The ALL list should then load all eight waybill numbers again. In DemoPagesTest, I recreate the TabLayout demo and check that the first page's tv_name still reads 全部.